The F7 group-members test covers making the guide an admin and then removing the guide from the group, but it never checks that admin rights can be taken back. A demoted admin should move back to the plain members list and stay removable from there. The test should also cover revoking admin, so a regression in that path does not go unnoticed.

Right now makeAMemberAdminThenRemoveThem promotes Alex Guide through the member options dialog (tvMakeAdmin, confirmed with tvRemove). It then opens Alex's options from the admins list and removes the guide through tvRemoveFromGroup. It finishes by waiting until both members and admins hold only "Dana Hunter". The revoke path is never exercised. I want the test to open Alex's options in the admins list and press the same tvMakeAdmin view, which I expect now acts as "Remove Admin". I'll note that with a comment, since the id reads oddly. Then I confirm with tvRemove.

Before going on, I wait with TestBackend.waitUntil until names(admins) is just "Dana Hunter". That pins down that the demotion reached the backend and the list refreshed. Removal then has to start from the members list, because Alex is no longer in admins, so the row lookup changes from admins to members. The existing remove-from-group steps and the final wait stay as they are, and so does the re-invite part. I'll also update the KDoc to mention taking admin back. Without the intermediate wait, the row lookup in members could race the refresh.